The click handler in ToggleAction that drives the selection toolbar buttons is hard to read. Its parameters have generic names (obj, snapshotStateList, i, mutableState), so it takes effort to see that it gets an actions object, the current selection, the index of the pressed button and the visibility flag. Please give these parameters names that say what they hold. The handler must keep doing exactly what it does now for both kinds. This makes the toolbar logic easier to review and change, in line with similar naming cleanups in nearby handlers.

ToggleAction.invoke$lambda$0 branches on $kind, then on the button index. Index 0 flips the Boolean held in the visibility state. Indexes 1 and 2 move the selection, passing true for 1 and false for 2. Index 3 removes or resets. For kind 0 it launches a RemoveBitmapsTask on the recent-list view model's scope and clears the selection. For kind 1 it restores the page list view model's bitmaps from its snapshot and clears the selection. Index 4 opens the image picker, but only for kind 0. The logic is not complicated. What makes it hard to follow is that the parameters are called obj, snapshotStateList, i and mutableState, which describe their types rather than their roles.

I plan to rename them to actions, selection, buttonIndex and visibility. Each name says what the value means at the call site. The first parameter is cast to ImageActions or to PageMover depending on kind, and actions covers both. The second is the set of selected bitmaps. The third is the position of the pressed toolbar button. The fourth is the show/hide flag. The same kind of renaming is going on in BitmapTapHandler (showPreviewArg, selection), PreviewTextLoadTask (receiver, continuation, result) and DispatchFunction (target), so these names should match what readers see in the neighbouring handlers.

I am deliberately doing nothing beyond renaming. There are tempting cleanups here: merging the identical branches for indexes 1 and 2, since both pass buttonIndex == 1, or giving actions a real type instead of Object. Neither fits this task. The Object parameter is needed because each kind casts it differently, and merging branches would change the code's shape, which a rename should not do. Keeping the change to identifiers means it can be reviewed at a glance and carries no behavioural risk. The local componentShowActivity and bitmapStateViewModel names already read fine, so I leave them alone.

Several things stay exactly as they are. A null value in visibility still throws on unboxing. Index 4 and any index outside 0 to 4 still return Unit.INSTANCE with no effect for kind 1. The getClass() call on the actions object in the kind-0 removal branch stays. For kind 0, RemoveBitmapsTask is still built with the selection list itself, and that list is cleared right after the launch call returns. That ordering deserves its own look later, because the task may see an emptied list. But changing it is a behavioural decision and does not belong in a rename.

No other code should need to change for this file. Parameter names of a private method are not visible to callers, and the method signature keeps the same types in the same order. I should still check that nothing in the project refers to these names reflectively, although that is unlikely for a private lambda body. I also need to keep the existing comments accurate. They talk about indexes, visibleState, moveSelection and the selection list, and they still read correctly with the new names.

A test should fix behaviour per kind and per index, so that any accidental edit during the rename shows up. For kind 0, index 0 toggles the visibility value. Indexes 1 and 2 call moveSelection with true and false respectively. Index 3 launches removal and leaves the selection empty. Index 4 calls openImagePicker. For kind 1, index 3 sets the page bitmaps to the snapshot and empties the selection, and index 4 does nothing. Every path returns Unit.INSTANCE. Running the same assertions before and after the rename confirms that it changed nothing.